Every row in the order register offers an e-POD link, even for orders that have no e-POD. Register rows can also still show accept and decline. Pending rows never show the invoice, vehicle or driver information they carry. Register rows should open an e-POD only when the order has one and should never offer accept/decline. Rows should show whichever invoice, vehicle and driver details exist, so that users stop hitting dead links and can see who is delivering what.

Right now OrderDetailAdapter makes infoLayout visible on every row whenever registerMode is set, whether or not the order has any e-POD feedback. It also shows feedbackLayout purely from order.isAcceptStatus(), so a register row can offer accept and decline. I plan to require getFeedbackResponseEPODArrayList() to be non-null before showing the info link, and to gate feedbackLayout on !registerMode. The reachable and received logic stays as it is.

For the detail lines, each of detail_field3, 4 and 5 joins two values: invoice with gate-out date, vehicle number with transporter name, and driver with driver mobile. A small helper joins whatever is present with " | " and hides the line when both values are empty, so a row with missing data doesn't show a bare separator. OrderModel needs getters for tptName, driver and driverMobNo. The test should pin down several things. A transporter register row without an e-POD hides info_layout and detail_field5. A distributor's pending row shows all three joined strings. A SAP user's register row hides feedback_layout but still opens FeedbackForm from info_layout. The test fixtures probably need matching data, which still needs a look.